The back-off test for the unfinished-work retry check lets `runTest` advance virtual time on its own and reads `currentTime` from the test scope. That hides when each delay actually runs. I want the test to own its scheduler and advance it explicitly. It should prove two things: three failures end in "done" after exactly 90 seconds of virtual time, and a very late attempt, number 500, still retries but waits a full hour. The back-off schedule is the behaviour under test, so its timing should be pinned down without ambiguity.

The test casts `UnfinishedWorkCheckLambda(4, null)` to a `retryWhen` predicate and feeds it a flow that throws `IOException("busy")` three times before emitting "done". Today it runs inside `runTest`. It measures elapsed time as differences of `currentTime` from a captured start, and it calls the check directly for attempt 500. This works, but `runTest` advances time implicitly, so the test never says when the scheduler runs or that each piece of work really finished.

I'll create a `StandardTestDispatcher`, take its `scheduler`, and launch each step with `CoroutineScope(dispatcher).async`. I call `advanceUntilIdle()` after each step and read the result with `getCompleted()`. That call throws if the deferred has not finished, so it also checks that the retry loop terminates. The scheduler starts from zero, so I can assert absolute times instead of differences. Once "done" arrives, the time is 90_000. The first retry is immediate, then the waits are 30 s and 60 s. For the late call, the check must return true, and the clock must move by exactly 3_600_000 from where it stood. The asserted total is therefore 90_000 plus 3_600_000.

The imports change to match. `currentTime` and `runTest` go, and `CoroutineScope`, `async` and `StandardTestDispatcher` come in. `getCompleted` is experimental, which the existing `ExperimentalCoroutinesApi` import probably already covers through the class's opt-in. The test should pin three things: the zero-delay first retry, the 30-second step, and the one-hour cap for large attempt numbers.